Our retry interceptor handles a 403 by refreshing the token exactly once for the whole life of the interceptor instance. After that first refresh, every later 403 (for example when the token expires again hours later) is returned straight to the caller. Each 403 should trigger a token refresh.

Right now intercept, after optional decryption via decryptBody, checks a per-instance `first` flag alongside `response.code() == 403`. It flips `first` to false the moment it calls refreshToken. Interceptors typically live as long as the HTTP client, so this is a one-shot switch for the whole process. The first expired-token 403 is recovered. Every later expiry surfaces as a raw 403 until the app restarts. The flag is also shared across concurrent calls without any synchronization.

The flag was probably meant to stop an endless refresh loop. But it guards the wrong scope: it is instance-wide, not per-request. I'll drop the field and refresh on any 403. I still need to check that refreshToken, or whatever it does with chain, doesn't pass its retried request back through this interceptor in a way that could recurse on a persistent 403. If it does, a per-request guard such as a marker header is the right bound, not instance state. A test should send two separate requests that both get 403s and check that refreshToken runs for each.